The player's horizontal movement truncates each frame's step to a whole number, so with short frames or low speeds the player can stall or creep unevenly. The step should keep its fractional part. Separately, the player's small generated texture is never released, so GPU memory leaks on every level or restart. It should be freeable when the player goes away.

Right now `move` computes `60 * delta * speed` and casts it to `int` before adding it to `x`. With delta 0.016 and speed 1 that product is 0.96, which truncates to 0, so the player doesn't advance that frame. The existing comment already admits this. The fix is to keep the step as a float. I need to confirm `x` is a float so the fraction accumulates, since `getX` is compared with a float tolerance in tests. A test should pin down that a single `move(0.016f)` advances by 0.96 times `getSpeed()`, not by zero.

In the constructor, `pixmaptex` is a local `Texture` built from the pixmap. The pixmap gets disposed, but the texture is never released. I'll promote it to a field and add a `dispose()` method that frees it. Whoever owns the player, probably the level on teardown or restart, still has to call it, and I'll check that call site. Obstacle textures are being cleaned up along the same lines elsewhere.